Two MallWebView classes each keep their own private copy of the same-host check. That check decides whether a link loads in place, where the mtimeMall bridge can reach it, or opens in the system browser. A third copy already lives privately in ShareHelper. Keeping three copies in step is fragile. The rule should be defined once, so every web view applies the same host decision when it handles a link.

In this MallWebView, shouldOverrideUrlLoading handles links that are not FEATURE links using a private static isSameHost. That method reads the view's current URL and parses both the URL and the link for their hosts. It returns true only when both hosts are non-null and match, ignoring case. Otherwise WebPageLauncher.startWebView opens the link outside. The other MallWebView has the same private method, and ShareHelper has a private isSameHost with the same signature.

The ShareHelper copy also treats a null view as "not same host". Rather than add a fourth copy or a new utility, I'll make ShareHelper's version public and call ShareHelper.isSameHost from both web views. Then I'll delete the local copies, and android.net.Uri is no longer needed in either file. I'm assuming the ShareHelper body matches the local copies apart from the null-view guard. I still need to read the rest of it to be sure the host comparison is identical, especially the case-insensitive match and the null-host handling.

A test should check four cases: a link on the current host loads in place; a different host opens externally; hosts that differ only in letter case count as the same; and a null current URL, or a link with no host, goes to the browser.